The reminder notification service falls back to the default restart behaviour. If Android kills the process while a booking request is in flight, the system may restart the service with no intent, and there is nothing to answer. Each start also creates a Volley request queue that is never shut down. The service should not be restarted after being killed, and each start's queue should be released once its request is answered.

Right now onStartCommand hands off to onReceive and then returns super.onStartCommand, which gives the default restart mode. This service exists only to send one request that the starting intent describes, using its request_url, token and text extras. A sticky restart after the process is killed would bring a null intent, and onReceive reads extras straight from it, so such a restart has nothing useful to do. I'll return START_NOT_STICKY explicitly and add a short comment saying why. I'm choosing that over redelivering the intent because replaying a booking update after a kill seems riskier than dropping it.

onReceive also builds a new RequestQueue with Volley.newRequestQueue on every start, and nothing ever stops it, so its dispatcher threads probably stay alive. Each queue carries only this one request, so I'll call queue.stop() at the start of both the success and the error listener, before the notification work. The existing stopSelf timing stays as it is. The test should capture the value that onStartCommand returns and assert it equals Service.START_NOT_STICKY. That means calling onStartCommand directly instead of going through ServiceController.startCommand.